The course-detail test still expects a room name ("Oliver 112") that belongs to a real university. Other tests are already being moved to fictional "Magnolia Bend University" names. This assertion needs to match the renamed fixture data so the suite passes and stays free of real-world identifiers.

The CourseListTest opens a course's details and reads two text views from the second row of the section table: courses_sectiondetail_sectionkey and courses_sectiondetail_sectionvalue. It joins them with a space and compares the result against "Room Oliver 112". That string comes from the course fixture the test server returns, not from the app's own code. The fixture data is being moved to fictional names across the suite. The other tests now use the MBU library, Egret Radio and "Magnolia Bend" addresses. So the building becomes "Pelican", and this expectation has to follow or the test fails.

Only the building name changes. The "Room" key, the room number, the table row index, the view ids and the neighbouring "Intro to programming" and "MATH 105" assertions all stay as they are. I still need to check that the course feed fixture really says "Pelican 112". I should also look for any other test or fixture that still mentions Oliver. The test keeps pinning down how the key and value render in the first section's second row.